The history fragments, and several other screens, do their null checks, equality checks and lateinit guards through a helper class with one-letter methods (h, b, f, q), imported as intrinsics.Intrinsics here and as da.d_2 elsewhere. Nobody reading these calls can tell what they do without opening the helper. The argument order also runs opposite to the usual Kotlin runtime checks. I want every one of these screens to use the standard Kotlin runtime Intrinsics under its normal, readable method names, with the same behaviour as now, so the code is easier to read and one helper stops being duplicated.

Today HistoryTabFragment imports intrinsics.Intrinsics and calls four short methods on it. Intrinsics.h("view", view) guards the View parameter in setupViews and setupObservers. Intrinsics.b compares each Ads item's getSpaceName() with "History_Item_Click" while iterating. Intrinsics.f("getString(...)", adId) checks the string resource result. Intrinsics.q names a field (glide, admobInterstitialAds, preUtil) that was read while still null, and each call is followed by throw null. The meaning of each letter only becomes clear from context or from the helper itself, and other files reach the same helpers under a different name, da.d_2.

Every one of these calls maps directly onto kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter, the equality test becomes areEqual, the expression check becomes checkNotNullExpressionValue, and the uninitialised-field call becomes throwUninitializedPropertyAccessException. I prefer the standard class to renaming the methods on the local helper. It already ships with the Kotlin runtime the app depends on, since kotlin.jvm.functions.Function0 and kotlin.Unit are already used in CreateBarcodeActivity. Using it also removes the two parallel copies, intrinsics.Intrinsics and da.d_2, rather than polishing one of them. Whether the local helper classes can then be deleted still needs a look at any remaining callers.

The main trap is argument order. The old h and f take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every converted call has to swap its arguments, and a mechanical rename of f would compile but check the literal string instead of the value. areEqual keeps the same order as b, and it should be null-tolerant on both sides, so an Ads entry with a null space name still compares false instead of throwing. The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler cannot know that the call never returns, and the statement keeps the flow analysis happy.

The same rewrite has to happen in ScanHistoryFragment, which mirrors this fragment almost line for line, and in CreateBarcodeActivity and SettingFragment, which go through da.d_2. Other screens probably use the same helpers too and need a search. Where a comment names the old call, as in CreateBarcodeActivity's showInterstitialAd doc, I update the wording so it matches.

A test should fix the behaviour in place. Passing a null View to setupViews or setupObservers should still fail immediately, and the message should mention "view". Calling showInterstitialAd before admobInterstitialAds is injected, or reading preUtil or glide before injection, should throw an exception naming that field, probably UninitializedPropertyAccessException. With an ads list containing "History_Item_Click", that entry should still be the one picked, and a list with null space names should not throw.